The text scanner input field still uses the old call style. It overrides the missing-value message as a getter method, and it reads its camera position, scan mode, manual flag and regex properties through free helpers that take the property map as an argument. The surrounding field and scene code has moved to Kotlin properties and extension-style property accessors. This field should match them so it compiles against those APIs and reads the same way, with the same behavior as today.

Today `TextScannerInputField` overrides `getMissingMessage()`, which returns the missing-value string resource. In `applyProperties` it calls helpers such as `cameraPositionPropertyForKey(properties, ...)`, `scanModePropertyForKey(properties, ...)` and `boolPropertyForKey(properties, ...)`, and it wraps the scan mode result in `getScanMode(...)`. The sibling fields, the reference field and the video field, along with the barcode scene, now use `properties.xxxPropertyForKey(key, ...)` and `.getScanMode()` on the result. The video field also overrides `missingMessage` as a `val` with a getter. This field probably no longer compiles against those signatures, so it has to move with them.

I am changing the form of each call and nothing else. `missingMessage` becomes a property getter that returns the same string resource. `cameraPosition` is read through the extension form. The scan mode keeps its precedence: an explicit `scanMode` property wins, and otherwise the `manual` flag (default false) picks manual or auto. The result then goes through `.getScanMode()`. The regex converter still comes from `stringPropertyForKey`. It stays null when no regex is set, and an invalid pattern still leaves the result unconverted. A test should cover four cases: explicit scanMode against the manual flag, manual true, manual absent giving auto, and an invalid or missing regex leaving the converter null. Other callers of the old free-function forms still need a look.